When I reopen a charge from the order badge on the main screen and the first status request fails (no network, say), the charging screen gives no clear feedback and probably does not recover. It should show "获取充电信息失败，请重试", keep polling, and show the charge once the network is back.

Today, returning to the main screen and tapping orderNode opens ChargeStartActivity, which fetches the charge status and then polls every GameConst.getRechargeStatusTime. What the screen does when that first fetch fails still needs a careful look. Probably the error goes unreported, or polling never starts or stops, so the screen stays empty even after the connection comes back. The fix belongs in the activity's status handling. A failed fetch should raise the toast "获取充电信息失败，请重试". It should leave the screen open and the next poll scheduled. I don't want to close the screen or push a blocking dialog, because a single transient failure should heal on its own.

For the test, I extend the reopen path in ChargeStartTest. Before tapping orderNode, I point GameConst.HttpsUrl at an unreachable local port, and after the tap I assert the toast. Then I restore server.url(), wait one poll interval, and check that acValue4 reads "已经通电，正在充电....". After that, the existing stop-and-result flow must still work. That proves the failure left no broken state behind, for example a cancelled timer.